The multi-stop test clicks the confirm button without checking that it is visible. `performClick` fires even when the button is pushed off screen, so the test can pass while passengers cannot reach it. The test should also confirm that the button is actually on screen.

Right now the MultiStopTest flow removes a stop through the second row's removeButton, lays out the RecyclerView with ScreenJobs.layOut, and checks that three children remain. It then calls performClick on confirmButton's inner button and asserts that the activity is finishing. performClick ignores layout, so the test would still pass if the stop list grew and pushed the confirm button past the bottom of the screen. That matches the tap-target concern behind the other reachability tests being added. Probably the test config fixes the screen size, but I should confirm that before relying on it.

Just before the click, I'll assert that getGlobalVisibleRect on getInnerBtn() returns true. This needs an import of android.graphics.Rect. A false result means the view is off screen or fully clipped. I'm checking the inner button rather than the confirmButton wrapper because the inner button is what receives the tap. I'm not adding a width and height check as the other new helper does. A true return already means some area is visible, and this line only needs to pin down that the shortened list leaves the button showing.